The client code talks to the online service using event and request names written out as raw string literals, such as "qbank:listAll", "qbank:delete" and "service:disconnectReason". The same names are scattered and repeated across the QBank manager, the upload popup, the online question bank, account creation and sharing screens. A typo in any one of them fails silently at runtime, and renaming a protocol message means hunting down every copy. The client should refer to each service message name from one shared place, so names stay consistent, typos become compile errors, and the protocol can be read in one spot.

Today the question bank manager builds every server call from inline strings. Refreshing the list calls Utils.sendDataAndWait with "qbank:listAll". Delete, rename and create go through sendAPIRequest with "qbank:delete", "qbank:rename" and "qbank:create". Opening an online bank registers a QBankEventListener filtered on "internal:open". The disconnect handling subscribes to "service:disconnectReason" on Globals.currentSocket. The same literals appear elsewhere too. The upload popup creates a bank with "qbank:create" and reloads with "qbank:listAll". OnlineQBankObject switches on "qbank:deleted", "category:created", "question:created" and others.

The trouble is that nothing links these copies together. If one side says "qbank:listAll" and another mistypes it, the compiler doesn't notice. The request just goes unanswered, or an event just never matches. Because the protocol is spread across many files, nobody can see the full set of messages in one place.

APIConstants already exists in the project and already holds UserRole, so it is the natural home. I'll add string constants there for each request and event: ListAllQBanksRequest, DeleteQBankRequest, RenameQBankRequest, CreateQBankRequest, DisconnectReasonEvent and the rest. "internal:open" is different. The server never sends it; OnlineQBankObject fires it locally when a bank finishes opening. So it belongs on OnlineQBankObject as QBankOpenEvent rather than in the API constants. Callers like QBankManager and UploadQuestionPopup then name it through the class that actually emits it.

One constraint matters. OnlineQBankObject uses these names as case labels in a switch. The constants therefore have to be compile-time constants: static final String fields initialised with literals, not computed values. Otherwise the switch won't compile. The values must stay exactly the strings in use now, because the server still sends and expects them.

The rest of the work is to sweep the other files for the same literals and replace them. That covers UploadQuestionPopup, OnlineQBankObject's sync request and its event switch, Step2's "account:create", Step3's off/on for "account:emailVerificationSuccess", and ManageSharing's user events and "qbank:transferOwner". Step2, Step3 and ManageSharing will need an import of APIConstants. Other files probably hold more literals and still need a look. A useful test would check that each constant equals its expected wire string. That way a later edit can't silently change the protocol, and the listener filter on QBankOpenEvent still matches what fireEvent emits on open.